The settings screen still reads and writes its language preferences, and sizes its top spacer, through the old helpers from the walletconnect package. The other fragments in the app are moving to the shared preference and status-bar utilities in the common utils module. SettingFragment should use those shared helpers as well. The stored "function_language" and "function_language_name" values should keep working exactly as they do now. That covers the display name, the ko_KR reset to English, and the restart after switching language. The status-bar spacer should keep matching the status-bar height.

SettingFragment currently imports SharedPrefsUtils and StatusBarUtils from com.walletconnect. getLanguageName reads "function_language_name". If that value is empty, it resolves a code through getLocalLanguage and looks the code up in AppLanguageUtils.languageNames, with a fallback to "English". If a name is saved but the resolved code is "ko_KR", it overwrites both stored keys with "English" and "en_US". getLocalLanguage reads "function_language" and falls back to the system locale. switchSuccess writes the chosen code, restarts LaunchPageActivity and releases the wallet session. topMargin sets viewTopMargin's height to the status-bar height. The need comes from the project-wide move to com.ralvovel.common.utils. FunctionXFragment and MessageMainFragment are already switching to StatusBarUtil, and this fragment should not lag behind on the old classes.

The swap is direct. PreferencesUtil.getStringData replaces getString and saveStringData replaces putString. StatusBarUtil.getStatusBarHeight replaces the old call with the same context argument. I'm keeping the key strings and the control flow as they are. I'm not introducing a local wrapper or leaving one call on the old helper, because mixing two preference utilities in one screen risks them targeting different stores.

The main edge case is storage compatibility. Whether PreferencesUtil uses the same SharedPreferences file as SharedPrefsUtils still needs a look. If the files differ, users would appear to lose their language choice after upgrading. I also need to check how getStringData treats a missing key, whether it returns null or "". The code already uses TextUtils.isEmpty, and getLocalLanguage checks for null or empty, so either return value takes the fallback path. getLocalLanguage also returns String?, which probably matches the nullability of getStringData.

Besides the imports, the other call sites of these helpers across the module still need checking. The old walletconnect imports can be dropped once nothing uses them. A test should check three things. First, a saved "function_language_name" is returned unchanged unless the resolved code is ko_KR. In that case both keys become English/en_US. Second, an empty name falls back through the language map to "English" for unknown codes. Third, switchSuccess persists the code so that a later getLocalLanguage read returns it.